When I create a new note from the widget flow and save it in the editor, the timeline in DailyItemsActivity stays locked in its busy state. The new note is also never linked to the widget. After a successful save, the timeline should unlock and the widget should show the new note.

The result callback on noteEditorLauncher only resets creatingNoteForWidget and calls timeline.setPickingBusy(false) when the result code is not RESULT_OK. On RESULT_OK it does nothing, and the doc comment says so outright: the busy state is left set. A successful save therefore leaves the picker locked. The flow also never uses the note the editor returns. I will clear the pending widget creation and the busy state on every result. Then, only on RESULT_OK, I will read the "id" string extra from result.data and pass it to bindWidgetNote.

I need to check that the editor actually puts the note id under "id" in its result intent. If data or the extra is missing, the callback should just unlock without binding. A test should check two things. First, a cancelled result unlocks the timeline. Second, an OK result with an id both unlocks and binds that id. The related view models now report error strings on failure, so editor failures probably reach the user in that separate path.